The crypto withdrawal confirmation screen's observer does not build cleanly against the current `Observer` and `UIState` types. Its `onChanged` override and its checks on the generic `UIState` cases no longer match the types they refer to. I want it to build again with the same behaviour, so the swipe → PIN → OTP → send flow can be exercised end to end. That flow moves a user's crypto to an outside address, so it should be covered by a test rather than left untested.

The observer declares itself as `Observer<Any>` but overrides `onChanged(it: Any?)`. It then switches on bare `is UIState.Success`, `is UIState.Error` and `is UIState.Loading`. `UIState` is generic, and the subject here is just `Any?`. Kotlin cannot infer a type argument for those `is` checks, so they need star projections. The nullable parameter also does not match an `Observer<Any>` contract that expects a non-null value. That mismatch probably shows up with the Kotlin-declared lifecycle `Observer`. I will declare the class as `Observer<Any?>` and write the checks as `UIState.Success<*>`, `UIState.Error<*>` and `UIState.Loading<*>`. The bodies already cast `it.data` to `WalletOtpResponse?` or `CryptoWithdrawalTransactionResponse?` and read `it.error` as before, so star projections cost nothing there. I could narrow the observer to something like `Observer<UIState<*>>`. That would touch whoever constructs and registers it, and those call sites still need a look, so I keep this to the type-level fix.

Behaviour must not move. For action 0, a success with a null payload still leaves the swipe disabled from Loading and starts nothing. An error there still re-enables the swipe, toasts, and sends the user to the wallet tab. A null emission now falls through the `when` silently. Every other action still uses the withdrawal-transaction branch. The accompanying Robolectric test should pin down the full path: the swipe opens the PIN screen in "withdrawal" mode, the PIN result triggers the OTP screen, and the OTP leads to the result screen with the units sent out.